ScreenUtils has grown several helpers that do the same job under different names. Putting a drawable on a TextView or CheckBox is done through setTabStyle in the product detail tabs, setTextDrawable in the sort bars, and setDrawableLeft in the product list adapter, all with the same context, view, resource and position arguments. Other helpers have unclear names as well. This makes callers hard to read and invites drift between copies. I want a single, clearly named way to set a compound drawable at a given side. Tab and sort behaviour should look exactly as it does now.

In this activity, the tab-switch method checks one of mCheckProduct, mCheckProductDetail and mCheckRecommd based on the index. For each tab it calls ScreenUtils.setTabStyle with R.drawable.white_top_round_bg on the selected tab and R.drawable.layer_list_trans on the others, always passing 3 as the last argument. Cases 0 and 1 break out of the switch and reach a shared trailing call that resets mCheckRecommd to the transparent drawable. Case 2 returns early because it has already styled all three tabs. The sort fragments and the listener call setTextDrawable with position 2, and the adapter calls setDrawableLeft with 0. These are one operation under three names, so I am merging them into ScreenUtils.setCompoundDrawable with the same signature and renaming each call site.

Another option is to keep setTabStyle as a thin wrapper here. The "tab" wording says nothing about what happens to the view, though, and the other call sites already use the same pattern with a different name. Renaming everything keeps a single implementation. I keep the switch structure exactly as it is, including the early return in case 2 and the trailing reset for cases 0 and 1, so the tab visuals do not change. The position arguments stay the same too, 3 here, 2 in the sort bars and 0 in the adapter. I still need to confirm that the merged method reads the position index the same way each old helper did. That matters most for setTabStyle, in case it also set a background rather than only a compound drawable.

Several other ScreenUtils helpers are being renamed in the same pass: dp2px, addTags, saveProductDetail, ensureHttps and formatDecimal. Every caller of the old names has to move, or the build breaks. A test should check that each index gives the selected tab white_top_round_bg at position 3 and the other tabs layer_list_trans, with mCheckRecommd reset for indices 0 and 1.